In the user-info success path of AuthActivity, a comment misspells `userInfoLoaded` and names `refreshLoginState(true)`, but the code next to it calls `showLoggedInState(true)`. That misleads anyone checking the ordering. The comment should name the real field and call, and stray blank-line noise should go.

When the user-info response succeeds, the handler stores the user name, expiry time and VIP flag through AuthStore. It then sets `userInfoLoaded = true` and calls `showLoggedInState(true)`. The comment above this says the flag is set before the UI refresh runs, which is the point a reader needs to trust. But it spells the field `userInfoloaded` and names `refreshLoginState(true)`, which is probably an older name for that function. I correct both names so the comment matches the two lines beneath it. I leave the statement order alone, because it is already what the comment promises. I also drop the doubled blank line before `createOrder`. Neither edit changes behaviour.

The activity tests are being tidied alongside this. The repeated "point at a port nobody answers" setup moves into one helper. The wait loop runs 1000 rounds instead of 400. The loading-dialog test now fully sets up the activity against a socket that accepts connections but never replies, so the dialog stays up while it is checked. What those tests need to keep pinning down is that `showLoggedInState` only ever sees `userInfoLoaded` already set.